In the tour guide activity, the two fields that drive the onboarding walkthrough have misleading names. The field holding the TourGuide instance is called `showcaseView`, and the field holding the shared Overlay is called `showcaseConfig`. Neither is a view or a config object from a showcase library, so anyone reading or changing the step listeners has to work out what these objects really are. The fields should be renamed to match their types and roles. The comments that mention them should be updated too. Runtime behaviour must not change.

The activity builds a step-by-step walkthrough on a single TourGuide instance, stored in `showcaseView`. It starts on the float button with a Click technique, no pointer and a transparent tooltip. Each later step, in the recognize, item-click, expand and hide listeners and in `playGestureDemo`, calls `cleanUp()` and then sets a new tooltip and replays on `panelPlaceholder`. The Overlay that all steps share is stored in `showcaseConfig`. The comments stress that this object is mutated in place and that later steps inherit the changes: `disableClick(false).disableClickThroughHole(true)` and a click listener in the item-click step, and `setStyle(Overlay.Style.Rectangle)` in the hide and demo paths.

The problem is only one of naming. "showcaseView" suggests an Android View from a showcase library, but the object is a TourGuide, the controller that owns the steps. "showcaseConfig" suggests a plain options object, but it is an Overlay whose mutation the comments make a point of. The sharing is the hardest part of this code to reason about, so the names should say plainly that there is one tour controller and one overlay.

I'll rename `showcaseView` to `tourGuide` and `showcaseConfig` to `guideOverlay`. Both fields are private, so every reference is inside this class: the field declarations, the initial `TourGuide.init(...)...setOverlay(...)` chain, the four listener bodies, and `playGestureDemo`. The item-click comment names the field ("mutates the shared showcaseConfig"), so it has to follow the rename. The other comments talk about "the shared config" in general terms and can stay. I'll leave `builder`, `options` and `tooltipOptions` alone. They are locals, and the task is about the two fields.

I'm deliberately not touching the behaviour the comments describe. One option would be to stop sharing the overlay and build a fresh Overlay per step. That would change which flags and listeners carry into later steps, and the existing comments are there precisely to document that inheritance. That is a separate decision from naming. The same goes for the coordinate mismatch noted above `animateOpen`: it stays as it is.

The edge cases are mechanical. Every use must move to the new name, or the class won't compile, and that gives a useful check. The anonymous inner classes use the qualified `TourGuideActivity.this.` form, and each one needs updating. I should also search the project for any reflective or string-based access to these field names, which is unlikely for private fields. I'll confirm that the `@Inject` fields `gestureLibrary` and `preferences` are untouched, so dependency injection is unaffected.

No test can tell the difference, because the rename has no observable effect. What matters is that the activity compiles and that a manual run through the tour shows the same sequence. The first tooltip sits on the float button. The expand, recognize and hide steps each replay on the panel. After the item click, the overlay takes clicks but blocks clicks through the hole, and its listener still fires. A rectangle-style highlight appears once the hide step or demo has run.